Several paths in the no-code form designer plugin fail silently or report the wrong thing. When saving the referenced bill tables fails, the designer goes on to report the main save result, so the table's error is never shown. A missing theme number answers the wrong client method. Extension form numbering assumes at most one extension exists. One field-list callback may use the wrong form id. Rule and association handlers ignore unexpected exceptions. Users should see the correct error every time, and numbering should count all extensions.

The save path calls refBillTableService.saveRefTableMetas and, when the result holds KEY_SUCCESS set to false, passes it to analyseSaveResult. The returned value is thrown away, and execution falls through to analyseSaveResult on the main result. The designer therefore reports the main save as if nothing went wrong, and the failing NoCodeRefBillTable element is never marked. The fix is to return the ref-table analysis directly. A test should put a ref bill table with a bad BillEntityIdEx into the content, save through designerBar, and expect the "存在有1条错误" notification together with showDesignerError keyed by that element's id.

In the theme handling, an empty themeNum sends the "参数解析异常" message through invokeControlMethod using GET_USER_THEME. The client waits for an answer to getThemeCSS, so the error reaches the wrong callback. The error should go to "getThemeCSS", which is the method this handler serves. The existing theme test's expectations need to change so that getUserTheme gets only the three theme objects and getThemeCSS gets the CSS followed by the error text.

getExtFormCounts builds "select 1 from T_META_FORMDESIGN where FMASTERID = ?". That yields one row per extension with the value 1, so the caller probably always sees 1 however many extensions exist, and the next generated number collides. Changing it to count(1) returns the real count. I should check that the result handler reads the first column of the single row. A test should seed a second form with masterId F1 and expect crm_order2 for both the formId and masterId lookups, while a blank masterId on an unknown form still yields the bare crm_order.

In the field-list building, the else branch reassigns formId from the page cache under ENTITY_ID, yet the customInfo lambda captures finalFormId. That value was probably fixed before the reassignment, so customInfo may run against a different form than getShowColumnsWithCustom. formId cannot be captured directly because it is reassigned. I'll copy it into an effectively-final local just before the call and use that in the lambda. The other branch stays as it is.

Several catch blocks only map known messages: "请录入筛选条件", "请录入赋值字段", "请输入规则名称", "规则名称最长支持12个字符". Any other exception is swallowed, and the user gets no feedback. An else branch showing e.getMessage() makes such failures visible. The association update is worse. It only calls updateAssociation with state "failure" when the message is "targetFieldKey has data", so any other error leaves the client with no response at all. I'll always send the failure payload, keeping the friendly Chinese text for that one case and using the exception message otherwise.

There is one edge case here: e.getMessage() can be null. The notification or payload would then carry null. That is still better than silence, but it is worth noting. These changes keep the existing messages for the known cases, so current tests for them should still pass. New tests should cover an unknown exception in the rule handlers producing a notification, and an association failure always producing a "failure" response.